The recycler base view models still use the old binding helpers. RecyclerView binding goes through a one-argument action type, and item bindings use the old variable-id holder. The one-argument callback and the item variable id should come from the binding types the rest of the core module is moving to. That way every list screen binds the same way and keeps compiling.

Right now BaseRecyclerViewModel builds itemBinding with ItemBinding.of(BindingIds.viewModel, itemViewModel). Its rvView command wraps a BindingAction<RecyclerView> whose call receives the bound RecyclerView. The new BindingCommand keeps the two roles apart. BindingAction is the no-argument callback that execute() runs, and BindingConsumer<T> takes the parameter that execute(T) passes. A one-argument callback written against BindingAction no longer matches the right constructor, so rvView has to become a BindingConsumer<RecyclerView>. The variable id moves to BR.viewModel, which is 2 in the BR class.

I am keeping the same call body and ordering. The field is stored before the hook and the event, so subclasses still see mRecyclerView. BaseRefreshViewModel, BaseRecyclerDoubleViewModel and the item view models need the same swap. Any click handler that takes no argument moves to BindingAction. A test should confirm that rvView.execute(view) reaches the consumer, and that itemBinding binds under BR.viewModel, so item layouts must still declare a variable named viewModel.